The code wraps findViewById results in explicit casts such as (TextView) and (HorizontalScrollView). With the current SDK's generic findViewById these casts are redundant and raise lint warnings across adapters, view holders, fragments and tab helpers. Remove that noise without changing behaviour.

In TabUtils the tab title TextView is looked up on the inflated tabView with an explicit (TextView) cast. The HorizontalScrollView is fetched from the activity with a (HorizontalScrollView) cast. Since findViewById became generic, returning T extends View, the assignment target already fixes the type, so these casts only add clutter and warnings. Dropping them keeps the same runtime behaviour: a type mismatch still fails with a ClassCastException at the assignment, and a missing id still yields null. I'm not adding @SuppressWarnings because the casts themselves are the problem.

The same pattern shows up in the other adapters, view holders and fragments, so I'm cleaning them all up together. Where the result is passed straight into a method instead of being assigned, inference could pick View, so I'll keep a cast in those spots. No new test is needed. A build should compile cleanly, and the existing tab setup and list rendering should behave as before.